When an equipment reports a diagnostic count (szDiagnostics) larger than the number of diagnostics actually in its list, building the diagnostics rows throws instead of showing what is there. The screen should list the diagnostics that exist and not fail.

Today parseDiagnostics loops from zero up to sz, the count the equipment reports, and calls ds.get(i) on each pass. The comment in getEquipmentDiagnostics already admits that a count larger than the list throws. So any equipment whose szDiagnostics runs ahead of its diagnostics list breaks the whole page, even though the extra rows have no data behind them. I'll keep the reported count as the bound and also stop at ds.size(). A count smaller than the list still limits the output, and a count larger is capped at the list. The loop keeps skipping null entries. I could loop over the list alone, but that would ignore the count entirely, so I'd rather cap it. The comment gets updated to say the count is capped at the list size.

A test should pin down the overshoot case. I'll reuse the EQUIPMENTS fixture and raise 'szDiagnostics' from 3 to 5. Asking for FURNACE diagnostics should then return the 3 rows the list holds, with no exception.